The dashboard search box should filter only the list on the tab the user is looking at. Today the check that decides which tab is current relies on the deprecated user-visible hint. That hint probably no longer tracks the shown tab, so a query can filter lists on other tabs or skip the current one.

In onQueryTextChange, each of booksFragment, challengesFragment and projectsFragment is filtered only if it is non-null and getUserVisibleHint() returns true. The projects branch also pushes the query into every per-tag adapter as well as the main one. getUserVisibleHint() is only meaningful when something calls setUserVisibleHint. With newer pager and lifecycle behaviour that call probably doesn't happen, and the hint then keeps its default. So the check may not separate tabs at all. The comment refers to an "H() check", which is unclear; it describes the intended per-tab behaviour, and that behaviour stays.

I'll switch each condition to isVisible(). It asks whether the fragment is added, not hidden, and has a view that is attached and visible, which is closer to "on screen" than a hint nobody sets. One edge case needs a look: a pager may keep neighbouring pages attached, and isVisible() could report true for those too. A test should type a query on one tab and check that another tab's filtered list stays unchanged.